The member chooser for VoIP topic calls no longer builds, because the in-call presenter method it uses to start the multi-party call with the picked members has been renamed. The screen should compile and still start that call with the same members, meetings and phone numbers.

In this branch the activity collects selectedIds and phones. It looks up the matching ContactsWithMeeting entries through getContactsWithMeetingsByImids, keeping only the meeting entries whose device id equals a selected id. It then calls InCallPresenter.getInstance().recallMembers with those lists and callEntry. The presenter's public API is being renamed across the app: addMembers becomes addMembersToCall, startPhoneCall becomes startCallToPhone, and startGroupCall becomes openMemberChooser. In that set, recallMembers becomes createMultiCall, so this call site no longer resolves.

The smallest fix is to point the call at createMultiCall and keep the four arguments in the same order. The filtering of editMeetings and the other branches, processTransferCall and the chat voice multi cases, stay as they are. I still need to check that createMultiCall takes the same parameter types in the same order, and whether other callers of recallMembers exist elsewhere. A test should confirm that confirming a selection in this branch starts the multi-call with exactly the selected ids, the filtered meetings, the phones and callEntry.